In EaseImageView's drawing code, the check that decides when to take the older saveLayer path compares the SDK level against a bare 23. Readers have to know what that number means. The check should say which Android release it refers to while behaving exactly as it does today.

When drawing, EaseImageView saves a layer so that SRC_IN combines the bitmap with the mask only, not with what is already on the canvas. On devices below API 23 it builds a flags value from the CanvasSaveLayerCompat constants and calls CanvasSaveLayerCompat.saveLayer, because the flagged saveLayer overload is only reachable that way there. The trouble is that the gate reads Build.VERSION.SDK_INT < 23. The comment explains the number, but the condition on its own does not name the release.

I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison and its bound stay identical and every device takes the same branch as before. The flags, the compat call and whatever the other branch does are all unchanged. I considered adding a local named constant, but the framework constant is the usual idiom, so I'll use it. Nothing else needs to change. No new test is needed beyond the existing drawing behaviour on both sides of API 23.